On the Review tab, typing a search while offline leaves search stuck: once the connection is back, further typing never starts a new search, so no doctors or hospitals appear until the screen is reopened. Search should recover as soon as the user is online again. Nearby problems on the same screen should also be fixed. A request that fails with an exception should be reported as a failure, not crash. Changing the city should leave the screen showing recently viewed items. Hospital rows should always show their review count, even when the list reuses a row last used for a doctor or blood bank.

The text-change handler only starts a search when isSearchInProgress() is false, and sets the flag before calling into the loading path. The flag is cleared only in onPostExecute or loadRecentViewed(). When loadDetailsInfoFromServer() finds no connection, it shows the tap-to-refresh view or a popup and starts no request. So nothing ever clears the flag, and every later threshold event is ignored. The fix is to clear the flag in that offline branch, before choosing between the retry view and the popup. I also update the comment near the threshold check so it names this third place that clears the flag. I prefer this to clearing the flag on every keystroke, because the guard still has to stop overlapping requests while one is really running.

In onPostExecute, myReturnValues can be null when the request threw, and the Log.e call would then dereference it. Rather than adding null checks in each later branch, I build an MHAReturnValues with response code "-2" and WEB_SERVICE_RESPONSE_MESSAGE_FAILURE. That lets the normal failure handling run. In the city-change path, loadRecentViewed() currently runs before reloadAll(), so whatever reloadAll() resets probably wipes the recent list. I move loadRecentViewed() after reloadAll() and reset isSearchStarted in between, so the screen ends up in its recent-viewed state. In the adapter, the doctor and blood bank branch hides myHospitalReviewCountTxt, but the hospital branch never shows it again. A recycled row would therefore lose its count, so the hospital branch sets it back to visible.

A test should pin down the main bug. It opens the Review tab, picks doctors, and turns both mobile and wifi network info off. It types "Dr", turns the network back on, types "Dr.", and waits for "Dr. Arun Kumar" to appear in the search list.